The MKMP test that checks a paid order is dropped from the paying-order cache after restart no longer builds. Marking an order as paid has moved out of the general local test backend into its shop routes. The test should use that new home so it compiles and keeps covering the case.

The MKMP test places an order through the API, marks it paid with `Backend.payOrder(paid)`, and caches that id as paying. It then starts a new MKMP and awaits `getPayingOrderIds()` no longer containing it. The local server is being split up. Shop behaviour, which already holds `BackendShopRoutes.GOODS` (used by OpenVipTest), probably now owns `payOrder` as well. `Backend` probably keeps account-level helpers such as `expireTokens`. So the call and the import here need to point at `BackendShopRoutes`.

I could keep a forwarding `payOrder` on `Backend`. But that leaves two entry points for the same thing, and I want one clear owner of shop actions. The test's assertions and flow stay the same. The only thing to pin down is that a paid order still leaves the paying cache after restart. Other callers of `Backend.payOrder` still need a look, so none are left pointing at a method that is gone.